The background-task callbacks and the Weibo API methods they call have vague or misleading names. For example, the loader for another user's follow list calls a method named after "id and count", and a sibling loader uses a different, equally opaque name. Callers are hard to read and easy to misuse. Give them clear, consistent names, with behaviour left unchanged.

Each BackgroundTask subclass overrides three hooks. request() runs the network call, onResult() handles the data, and onFailure() cleans up. In LoadMoreAttentionTask, request() increments pageIndex and fetches the next page through listByIdAndCount(userId, pageIndex). onFailure() steps pageIndex back and shows emptyText again. onResult() treats an empty or null list as the end of the list. The hook names read well enough, but the API names say nothing about what they return. This loader and OtherAttentionLoadTask both fetch a user's followings with the same userId and pageIndex arguments, yet they go through two differently named methods, listByIdAndCount and listByRangeB.

I'm renaming the hooks across every subclass to doInBackground, onSuccess and onFinish, following the common async-task vocabulary, and giving the API methods descriptive names. Both followings loaders will call a single listOtherFollowings. Before I fold the two into one name, I still need to confirm in WeiboApiImpl that the two calls really hit the same endpoint with the same paging. The base class and the other callers need the matching renames, or nothing compiles. The page-index bookkeeping stays exactly as it is, including how an empty result is handled. A test should confirm that a failed load still restores pageIndex and that the request still sends userId and pageIndex.